The database update screen is hard to follow because of vague names. The string that collects the words fetched from the server is called `tmp`, so nothing tells you what it holds. The random-word test button passes a list named `exclude_words` to `Word.getRandomWordID`, and its comment calls it an exclusion list. That second argument is probably a list of levels, so the name and comment mislead anyone reading the call. The names and comment should say what these values actually are. Nothing the screen does should change.

At present the update routine clears the `tmp` field at the start of each run. The worker thread fills it with an "ID: …, word: …" line for each JSON row it parses from `HttpComm.getJSONfromPost`. A UI-thread runnable then appends it to the debug TextView, after the word count when the DB button was pressed. Separately, the random-word button builds an empty `ArrayList<Integer>` called `exclude_words` and passes it as the second argument of `Word.getRandomWordID("hr", …)`. The comment there says an empty exclusion list lets any "hr" word be picked. I still need to check that method's signature. I believe that argument filters by level rather than excluding IDs, in which case the name and comment describe the wrong thing.

I am going to rename `tmp` to `fetched_words` and `exclude_words` to `levels`, and reword the comments to match, including the one about the field being cleared and filled on the worker thread. The code suggests tidier alternatives, such as making the accumulator a local `StringBuilder`. I am not taking them. The string is written in the background thread and read from a separate runnable, so making it local would mean restructuring how it reaches the UI code. That would be a behaviour-affecting change mixed into what should be a pure naming pass. Keeping it a field with the same lifecycle leaves the threading exactly as it is. The same naming cleanup covers `something` in `Word.getWordCount`, the `temp`/`temp_list` names in `HttpComm.Decode`, and `p`/`n` in `Statistics`, with no logic touched in any of them.

Since every edit is a rename, a check should confirm behaviour is identical. After an update, the debug text should still list each fetched row as "ID: …, word: …". It should also show "Now: <count>" when the DB button triggers the update. The random-word button with an empty list should still return some "hr" word. The build should also still compile, which confirms no stale reference to the old names remains.